The music-disc items cast their sound supplier's result to SoundEvent. The cast is redundant and needs an import that exists only for it. Drop the cast and the now-unused import, keeping behaviour, sound ids, rarity, stack size and tick lengths the same.

Each disc constructor, FreedomItem included, passes RecordItem a lambda that looks up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast should add nothing. The import of net.minecraft.sounds.SoundEvent exists only to support the cast. The clean fix is to return the lookup directly and delete the import. I will not add an explicit Supplier type or move the lookup out of the lambda, because the lazy lookup matters: the comments say the id need not exist at construction time.

The same pattern appears in the other disc items, so I am changing all of them at once. I will leave the comparator output of 0, the stack size and rarity calls, and the tick lengths, for example 1330 here, exactly as they are. The only real check is that the project still compiles, and that a registered id like voided_reality:freedom still gives the same sound when the disc plays.